Cloning an X1 device bean used as a template should keep its configured sirens, including each siren's operation. Nothing currently checks this, so a copy could silently lose sirens without any test failing. A regression check is wanted.

X1DeviceBean has a cloneTemplate method, and the siren configuration is set and read through setSirensX1 and getSirensX1 as an array of SirenX1. BeanLayoutTest already has similar checks that copy a bean and compare fields such as the FTP username and the tamper flag, but none covers sirens. Array fields are easy to miss when a copy routine is extended, so they deserve their own check. I still need to read cloneTemplate to see whether it copies the array or only the reference. Either way, what matters to callers is that the clone reports the same sirens.

The production code does not need to change. I'll add one test in BeanLayoutTest. It builds a bean with a single siren whose operation is something other than the default, here SirenX1_Op.RELAY_ON. It then clones the bean and checks that the clone still has exactly one siren with that operation. Checking both the length and the operation catches two failures: a dropped array, and sirens that come back reset to a default.